The OPF package metadata writes dc:publisher, dc:subject, dc:description and dc:language even when the document has no value for them, so the package can end up with empty elements. Empty Dublin Core elements add noise and may be flagged by EPUB checkers or handled badly by readers. Metadata fields with no content should be left out, while fields with a value are written exactly as they are now and the title still falls back to its default.

Right now the metadata section in OpfPackageWriter writes its plain Dublin Core fields with writeElementString: dc:title (through titleOrDefault), dc:publisher from getCompany, dc:subject, dc:description, and dc:language from getLanguageTag. As far as I can tell, writeElementString writes the element whatever the value is, so a document with no company, subject or description still gets empty elements. The fields with attributes (dc:creator, dc:date, dc:identifier) go through writeElementWithAttribute and are outside this change.

I want one shared helper, writeStatement, that writes the element only when the value has content and otherwise writes nothing. I'll add it next to the other writing helpers in the base class, which is probably EpubPackageBase. I could put an if-check around each call here, but that repeats the same test five times. I could also change writeElementString itself, but other writers probably rely on it producing an element every time, so a separate helper is the safer choice. I'll route dc:title through the same helper for consistency. titleOrDefault should keep it non-empty, but that is worth confirming.

Edge cases: null versus empty string, and probably whitespace-only values, which should count as empty too. dc:language matters most, because EPUB expects it. I need to check whether getLanguageTag can ever return empty, because the new helper would then drop a required element without any notice. Tests should cover these cases. With empty company, subject and description, those elements are absent. With real values, they appear unchanged. The title is always present, falling back to the default when unset. dc:language is emitted for a normal document.